Several activities check and set activity results with a bare -1 instead of the named RESULT_OK. One example is the school-mate ring detail screen's onActivityResult. Others are the phone-verification screen and the add-lesson-plan screen. Readers have to remember, or rely on a comment, that -1 means success. In one file -1 also serves as a missing-value default, which makes this harder. I want every result-code comparison and setResult call in these screens to use the named constant. Behaviour must stay exactly the same. The point is that the success checks read clearly and no longer depend on explanatory comments.

Right now onActivityResult in this activity compares resultCode against the literal -1 in every branch. That covers request 6 (the camera screenshot), SchMRingDetailPPT.PUBLIST_PPT, and then, inside the data != null block, requests 1024, 1023, 1000, 5, 200, 100 and 101. The 1000 branch also calls this.setResult(-1, intent2) before finish(). A comment at the top says "-1 is Activity.RESULT_OK", and that comment is the only thing telling a reader what the number means. The phone-verification screen and the add-lesson-plan screen use the same pattern, with the same kind of comment.

The value -1 is overloaded in this file, and that is the real readability problem. data.getExtras().getInt("position", -1) and data.getIntExtra("position", -1) use -1 as "no position", and `if (pos == -1) return;` tests for that sentinel. A reader scanning for -1 cannot tell at a glance which occurrences mean success and which mean absent. In the lesson-plan screen, -1 is also the missing-coordinate default for lat and lon. So I want to replace only the result-code uses with RESULT_OK. That constant is inherited from Activity through BaseActivity, so no import or qualification is needed. Every sentinel default stays as it is. The "position" defaults and the pos == -1 check keep -1 because they are a different concept.

I could add a local constant, or a helper like isOk(resultCode), but that adds a name when the framework already provides the correct one. Writing Activity.RESULT_OK in full would also work, but the unqualified form matches how the other screens will read after this. The numeric value is identical, so every branch takes the same path for every input. The comments that only existed to explain -1 become redundant. I will shorten them and keep the part that states the intent, for example "Every branch below needs a successful result." The comment in the lesson-plan file about -1 being a missing-coordinate marker still applies, because those defaults are not changing.

For edge cases, nothing moves structurally. The first two checks still run before the data != null guard. The 1023 branch still returns early when no position is present. The 1000 branch still broadcasts ACTION_QUICK_CLUB, sets the result and finishes. The resultCode used there changes spelling but keeps its value, so the caller receiving it sees no difference. I should still grep the rest of the project for stray setResult(-1 and resultCode == -1 patterns, since other screens probably share the habit. I also need to make sure I do not touch -1 in getIntExtra or getDoubleExtra defaults.

A test should pin down that each request code with RESULT_OK reaches the same handler as before. It should also check that RESULT_CANCELED does nothing. For request 1000, the test should verify that the returned result code equals RESULT_OK and that the position extra still defaults to -1 when absent. For request 1023, it should confirm that a missing position still causes an early return.